The JQL function that finds issues with comments pinned by a given user returns nothing at all if even one stored pin points to an issue that no longer exists. Stale pins should just be left out, so the remaining matching issues still come back.

Right now the function pulls every pinned-comment issue id for the user from pinCommentService.getAllByUser. It turns each id into an issue with issueManager::getIssueObject and calls getKey on it. When an id has no issue, the lookup gives null and getKey throws. The catch around the whole block then drops the entire result to empty instead of a partial list. One orphaned pin, for example one left behind by a deleted issue whose cleanup failed, hides every valid match.

I'll filter out null issues after the lookup and before building the QueryLiteral, rather than widening the catch or handling errors per element. Missing issues are an expected case, not an exceptional one, and the catch still covers real failures. The non-user variant in IssuesWithPinnedCommentsJQL has the same map-then-getKey pattern and gets the same filter. A test should store pins for one existing and one missing issue id and assert that only the existing key is returned.